The image picker grid adapter in app.ui.adapter is called MediaAdapter2. The name does not say what the class does, and the "2" suggests there is some other version to compare it with. Several screens use it for proof uploads, comment photos and service-equity attachments. Anyone reading those screens has to open the class just to learn that it shows a grid of selected media with an add slot and remove buttons. I want the adapter renamed so its purpose is clear at each call site. Behaviour on every screen must stay exactly the same.

Right now TravelbycarFragment holds a public MediaAdapter2 field called imageAdapter and builds it with the activity and permissionCallback. It wires up a RemoveListener, calls setMaxCount when a limit is given, and attaches a MediaItemClickListener that ignores fast repeated taps before opening the previewer. permissionCallback is typed as MediaAdapter2.AddClickListener. The callbacks themselves keep imagePaths and viewInfos in step by removing at the same index. None of this logic is the problem. The problem is only the name.

I'm renaming the class to MediaUploadGridAdapter. It describes what the class is: a grid for media that the user is about to upload. A shorter rename like MediaAdapter was possible, but that still says nothing about the add tile or the upload flow, and it might clash with other media adapters in the project, which I still need to check. Other options are a subclass or a typealias that keeps the old name alive. Those would leave two names for one thing, which defeats the purpose. A clean rename is simplest. The nested interfaces AddClickListener, RemoveListener and MediaItemClickListener keep their names and now sit under the new outer class.

Every user of the class has to move at the same time, or the build breaks. In this fragment that means the import, the field type, the permissionCallback declaration, the constructor call, and both anonymous listener types. The same edits apply in FaBiaoPingLunActivity, ServiceEquityFragment and PublictransportFragment, whose two adapters change together. The adapter source file and its class declaration also get renamed. I should search for any remaining references, such as Javadoc, layout tools attributes and ProGuard keep rules, that a compile error would not catch. No new unit test is needed. The check that matters is that the project compiles and that adding, removing and previewing images works as before on each screen, including the fast-click guard and the max-count limit.